Robolectric tests built on the shared app test base class affect one another through the EventBus default singleton. Screens from an earlier test stay registered as subscribers. Main-thread delivery can also stall for good on a message that was dropped when the previous test ended. Each test's app should start with a fresh EventBus so tests stay independent and don't hang.

The tear-down in AppTestCase already resets the other process-wide state that outlives a test. It clears SPUtils, destroys ARouter and stops the stub server. EventBus.getDefault() is left alone, so the next test in the same JVM reuses the old instance. That instance still holds the finished test's activities as subscribers. Its main-thread poster also probably thinks a handler message is still pending, because the main looper discarded the queue at test end, so new main-thread events never get delivered.

EventBus has no public way to reset the default instance. I'll clear the package-private static defaultInstance field by reflection at the end of tear-down, so the next getDefault() call builds a fresh bus. I'll turn a ReflectiveOperationException into an IllegalStateException so that a renamed field fails loudly. A test should post a main-thread event in two consecutive tests and check that the second one is delivered.